The calendar review screen has to build and behave the same against the reworked print model that the book review screen already uses. Its accesses to print element dimensions and to print colour helpers should follow the same accessor names and companion-style access. Until it does, the calendar flow falls out of step with the rest of the print code.

In `CalendarReviewPresenter`, the colour fallback uses `PrintColour.black`, and page settings placeholders are built with `PrintColour.fromRgbaColour`. Two spots use `printElement.width` and `printElement.height`: saving a creation and rotating or replacing content. `PrintReviewPresenter` now reads `width1`/`height1` on `PrintElement`, calls `setDefaultWidth`/`setDefaultHeight`, builds `PrintElement` with positional arguments, and reaches colours through `PrintColour.Companion`. The calendar presenter has to follow the same API. I could put `width`/`height` aliases back on `PrintElement`, but that would leave two names for one field. Matching the book presenter keeps the code consistent, so I rename the accesses and qualify the colour members through `Companion`.

The key detail is that width and height are stored crosswise. The page element's `height` takes the element's `width1`, and the content detail's `height` goes into `width1`. That swap has to survive the rename exactly, or a load followed by a save would trade the dimensions. The colour fallback logic stays the same: the first matching `engColours` entry, otherwise black. A test should check that a calendar creation loaded and then saved keeps each dimension in its own field. It should also check that the selected colour falls back to black when no available colour matches the first content item's colour. Other callers of these members probably need a look as well.